The painting task repository is built on home-grown wrappers instead of the standard ones: its own lazy holder and supplier, its own live cache, and its own reactive stream, channel and observer types. So getPaintingTask does not hand back an AndroidX MutableLiveData, and the downloads do not run on real RxJava schedulers. That makes it hard to call from Kotlin and AndroidX code and impossible to drive from a Robolectric test that waits for a painting to download, unzip and parse. The repository should behave the same but use the standard Kotlin, AndroidX and RxJava types.

The repository keeps static state: a resource cache, a loader cache per task id, and several lazily built list states for featured, popular and latest. It builds each one with DisplayUtils.lazy over a LazyHolder and suppliers that extend LambdaBase and implement a Supplier with a create method. getPaintingTask returns a LiveCache, requestTaskList pushes a TaskChannel through Schedulers.io as a field, and the loader's reload wraps a PaintingTaskDownloader in a hand-made Observable. None of these types is what AndroidX or RxJava callers expect. That is the real gap. A test that wants to observe a painting being loaded has no standard LiveData or stream to wait on.

I am swapping each wrapper for the standard type one for one, keeping the structure and meaning the same. LazyHolder becomes kotlin.Lazy, and DisplayUtils.lazy becomes LazyKt.lazy. The supplier classes extend kotlin's Lambda and implement Function0, so create becomes invoke. LiveCache becomes MutableLiveData. On the Rx side, TaskChannel becomes Completable.create with the TaskRequest, TaskDownloadObserver becomes a CompletableObserver, the downloader goes through Observable.create, and Schedulers.io is now called as a method. I could keep the wrappers and add adapters around them, but that keeps two parallel type systems and leaves callers converting at every seam. Going straight to the library types is smaller and removes the oddity.

Some behaviour must not move. TaskStateFactory maps its index inversely: 0 gives TaskListState(2), 1 gives TaskListState(1), 2 gives TaskListState(0). Featured is built from ERROR_STATE, popular from LOADING_STATE and latest from SUCCESS_STATE, so featured still gets type 0 and latest type 2. Each flow and its accessor still share one Lazy, and nothing is built before the first getValue. taskListStateAccessor still reads taskListStateFlow, whose field initializer runs before the static block, so it is never null. LazyKt.lazy's default mode synchronizes the first build, which suits these statics that may be read from more than one thread. In reload, LOADING is still posted before the download starts on the io scheduler, and TaskResultObserver still gets the result on the main thread.

Other code has to follow. TaskRequest must satisfy Completable.create, PaintingTaskDownloader must satisfy Observable.create, and TaskResultObserver must be a real RxJava Observer. I still need to look at those classes and adjust them if they are built on the old interfaces. PaintingTaskLoader's stateLiveData is posted to with postValue, so it probably needs to be a MutableLiveData too. Every caller of getPaintingTask now receives MutableLiveData and may need its declared type changed. PaintingTaskHelper uses the same cache types for its flags and task lists, so it moves to MutableLiveData and to plain coroutine types at the same time, and TaskListState is a standard MutableLiveData-backed class.

There is a leftover risk. The old Schedulers.io field and custom channel may have had quirks, for example running inline, that some code depended on. With real schedulers, work is truly asynchronous, so tests must wait instead of reading values right away.

A test should pin down the full path. It should load the library list until it reaches SUCCESS, take the first brief, and call getPaintingTask. It should wait until the returned MutableLiveData reports SUCCESS with a ready task that has sections and a finished image on disk, and check that the stored resource status is Ready. It should also check the failure paths: a brief with no url ends in ERROR with "Null url", and one with a url but no storage ends in ERROR with "No enough storage".